On the ongoing taxi trip screen, a user can open the "not picked up" question from the report button. If the screen is rotated while that question is showing, tapping either answer afterwards makes the app crash. The question should simply close when answered, even after a rotation, so a user who turns their phone is not thrown out of the trip screen.

TxDlgNotPickedUp receives its listener only through newInstance. When the activity is recreated, for example after a rotation, the fragment manager restores the dialog through its no-argument constructor, so listener is null. onBtnSubmit and onBtnNo both call the listener directly, and the existing comment assumes it is always set. Tapping either button on the restored dialog therefore probably throws a NullPointerException. The smallest fix is to dismiss the dialog when listener is null, in both handlers, and update the comment to explain that the listener is lost on recreation. Re-attaching the listener from the host activity after recreation would let the answer still take effect, but that means going through how the activity finds the restored fragment, and it still needs a look. For now, closing without crashing is the goal.

The test sets up a trip and polls until the report layout is visible. It clicks tx_tr_report_button, calls recreate on the controller, finds the single restored TxDlgNotPickedUp, and clicks btnSubmit. It then asserts that no such fragment remains. ButterKnifeClicks has to be enabled again after recreation, because the new views are bound again.